The "Me" screen fragment no longer compiles against the app's current networking and view layer. It still imports the old network package's observer and scheduler classes and uses their old method names. It overrides a wallet-view callback under a name the view contract no longer declares. It also pulls resource IDs from a third-party cropping library's R class instead of the app's own. The fragment should build again and keep its behaviour: showing the receipt-wallet balance, and fetching income-update details with error toasts.

Right now MeFragment imports ApiObserver, IoScheduler and IoScheduler2 from a `network` package. In openIncomeUpdate it chains `IoScheduler2.transformer()` and `IoScheduler.transformer()` and overrides `onFailure` and `onSuccess`. The other screens being moved at the same time, VoicebroadcastActivity and MerchantPresenter2, now take these classes from `rx`. They use `create()` for the transformers and Rx-style callbacks: onSubscribe(Disposable), onNext, onError and onComplete. MeFragment has to follow the same API or it will not compile. So I switch the imports to `rx`, use `create()`, and rename the overrides to onError and onNext. The bodies stay as they are. The error path still toasts with ToastType.POINT, and the success path still parses into GIncomeUpdataDetailsModel.

The R import points at `com.yalantis.ucrop.R`. That is the wrong resource class for this fragment's layouts and IDs. I replace it with the app's own `com.obvetor.hst.merchant.R` rather than qualifying each use, because the fragment uses R throughout. The WalletView callback that receives receipt-wallet info is `showTip(String)` in the contract, so I rename the override from showReceiptWallet. Its body still parses GReceiptModel and formats the balance. It is worth checking that no other WalletView implementer, and no presenter call site, still uses the old name.

The other overridden method in that observer block, around line 580, probably needs the same renaming (onComplete or onSubscribe). I will confirm it against the new ApiObserver. A compile check is the main test. Beyond that, a test should pin down that a failed income-update request shows the message as a toast, and that a successful one still parses the data and opens the update details.